The conversation analytics recorder no longer matches what the rest of the app needs. The gateway calls recording methods that the recorder does not declare, so the two are out of sync. The recorder also has no way to record inbox filters being applied, a conversation being marked unread, or the inbox being viewed. It still carries conversation started and deleted entries that nothing uses. The recorder should cover exactly the events product wants tracked, under names the gateway can call.

Today EventRecorder declares recordConversationOpened, recordConversationMarkAsRead, recordConversationAssigned, recordConversationReopened, recordConversationStarted, recordConversationUnassigned, recordConversationClosed and recordConversationDeleted. Each takes a user id and an event and returns a state or payload type synchronously. AnalyticsConversationGateway, meanwhile, calls recordClosedEvent, recordReopenedEvent, recordSnoozedEvent, recordMessageSentEvent and similar. None of those exist on the interface. The gateway also matches snoozed and message-sent events that the recorder has no entry for. I'll settle on short verb names: recordClosed, recordReopened, recordAssigned, recordUnassigned, recordMarkedAsRead. I'll drop the Conversation prefix rather than adding an Event suffix, because the interface is already conversation-scoped. The opened/started/deleted entries get replaced by recordFiltersApplied, recordMarkedAsUnread and recordInboxViewed. Some of these take new event types and return new payloads: InboxViewed with only the common payload, and ConversationUnassigned with a summary and method. Several return types change, including AwConversationFiltersApplied, MarkConversationReadEvent and AwConversationClosed. Whether each of those already exists, and every implementation of EventRecorder, still needs a look.

In the gateway I'll rename track to onEvent and import launch from kotlinx.coroutines. I'll also give the when an else branch that drops unmapped events. That means new Event subtypes no longer fail to compile, so the comment has to say so. Filters-applied, marked-unread and inbox-viewed are not routed by the gateway yet. Tests should pin down each mapped event reaching the right recorder method with the current user's id. They should also check that an unmapped event, or a missing user, sends nothing.